Exporting a sanitation event group before it has finished loading, or after the load failed, tries to read the id of a group that has not been set and crashes. Export should do nothing quietly until a group has been loaded successfully.

Today the `sanitation` field is assigned only in `onSuccess`, and `exportSanitation` reads its id. The field comment assumes a load has always succeeded before export, but nothing enforces that. If the user taps export while the load is still running, or after `onError`, `sanitation` is still null and reading its id throws. The method already has an early exit for demo users after `displayDemoUserNotAllowed`. I add a second early return for a null `sanitation` right after that check, so demo users still get their message first. I also update the field comment to say export is a no-op until a load succeeds.

I return silently rather than showing an error. The export simply isn't available yet, and the pending load probably reports its own failure through `onError`. A test should check that calling export with `sanitation` unset does not throw and does not start an export. It should also check that the demo-user message still appears whether or not a group is loaded.